The carousel's render thread uses a flag named "paused" that does the opposite of its name: drawing runs continuously when it is true, and idles when it is false. Anyone reading the code is misled by this. The flag should be renamed to say what it actually controls, with no change in behaviour.

Inside RenderThread, the run loop computes drawFrame as paused || redrawRequested. When that is false, it sleeps 20 ms and loops again. So "paused" being true means frames are drawn on every pass, which is the reverse of what the name says. The outer setRunning(running) passes its argument straight into renderThread.setPaused(running), so "running" and "paused" end up meaning the same thing. That is the confusing part. The logic is correct, and only the naming is wrong.

Inverting the value so that "paused" really meant not drawing would touch the condition and every caller, and could introduce a bug. Renaming is simpler. I'll call the field, and its setter, "continuous", because true means draw every frame, and I'll update the loop comment to match. setRunning keeps its signature and forwards to the renamed setter. Other callers of setPaused probably don't exist, but I should search to be sure. A test should check that with continuous false and no redraw request, nothing is drawn, and that a redraw request or continuous true leads to drawing.